Date handling breaks when the device language isn't English. The month dialog and the screens build dates with English month names ("March 01, 2020", "December-2020"), but the date helpers parse and format using the device's default locale. On a phone set to another language, month names fail to parse. Conversions then come back empty, future-month validation wrongly rejects valid months, and the weekly end date shows in the local language. Dates should parse and display with English month names on every device, whatever its language.

Every SimpleDateFormat in DateUtils is built from a pattern alone, so it takes the JVM's default locale. The private convert helper builds both its input and output formatters that way. isValidDate parses "MMMM-yyyy" strings that the Statements screen assembles from an English month array. addDaysToDAte formats "MMM dd, yyyy" after adding 7 days. On a device set to, say, French or German, "March-2020" does not match the localized month names. The parse throws, isValidDate returns false, and the user is told the month is in the future. convert swallows the failure and returns "". Formatting with "MMM" also produces localized abbreviations, which then show on the Statements screen in place of English ones.

The text on both sides is English, produced by our own arrays and patterns. So I'll pin the locale rather than localize the month array. Locale.ENGLISH on each formatter keeps numeric patterns like "yyyy-MM-dd" unchanged and makes month-name parsing deterministic. I'll pass it in convert and in the two other methods. I still need to look over the rest of the file for any SimpleDateFormat I haven't handled. The class doc should say the month names are English on purpose. The Statements activity has its own inputFormat/outputFormat pair, and those need the same treatment. While I'm in there, the cached Constants.pdfURL should be cleared whenever the selected range changes, so a stale statement isn't offered.

A test should set Locale.setDefault to a non-English locale, such as French. It should then check three things. isValidDate("March-2020") should be true. addDaysToDAte("2020-03-01") should give "Mar 08, 2020". The conversion helpers should produce English month names instead of "". The test should restore the default locale afterwards.